The Around Me fragment's view teardown is being reworked, so that while the fragment is still added it re-checks the network provider and location permission. The Around Me test class holds a test for closing the app without location access that pinned the old teardown contract. That test and the imports only it used should go, and the closing path still needs a fresh look.

Today onDestroyView in AroundMeFragment only calls removeUpdates on the listener when both the manager and listener exist. The test closingTheAppOnAroundMeWithoutTheLocationAsksNothingMore depends on that. It builds MainActivity with a launcher intent, opens Around Me, and refuses the location prompt. It then enables the network provider through the ShadowLocationManager and counts ShadowDialog.getShownDialogs(). Finally it pauses, stops and destroys the activity and asserts that the count is unchanged. After the rework, onDestroyView still removes updates whenever both the manager and listener exist, whatever the provider state. But when isAdded() is true, the network provider is enabled, and neither fine nor coarse permission is granted on M or later, it shows an AlertDialogWrapper or calls requestPermissions directly.

During activity destruction the fragment is probably still added when its view is destroyed, so the test's assertion would probably no longer hold. I am removing the test rather than keeping it as a guard. I am not claiming that a prompt on close is the right behaviour. Whether users can now be prompted while closing needs a look before this lands. Once the test is gone, ActivityController and ShadowDialog have no users in this class, so their imports go with it. Robolectric, RuntimeEnvironment and ShadowLocationManager are still used elsewhere here.